When the start position lies past the subtitle's last event, parsing can fail instead of simply emitting nothing for that leading segment. The bounds check on the next event index runs only after that index has already been used to look up an event time. The leading partial cue should be produced only when a next event actually exists, so a start at or beyond the final event is handled gracefully.

At the moment, when startTimeUs is set, the code fetches cues at startTimeUs and then immediately calls subtitle.b(startIndex) to get the next event time. Only afterwards, together with the non-empty cue check, does it test startIndex < subtitle.d(). If startIndex equals the event count, which probably happens when the start lies after every event, b() is asked for an index out of range and will probably throw before the guard is ever evaluated. The guard is simply in the wrong place.

I'll fold the index check into the outer condition so neither c() nor b() runs unless there is a next event, and the inner test is left checking only that cues is non-empty. The alternative of keeping the inner guard and moving only the b() call would also work, but lifting it up is simpler. A test should cover a start time after the final event, expecting no exception and no leading cue. It should also confirm the documented case, where start 1500 and next event 2000 still give a cue that begins at 1500 and lasts 500.